The statistics factories, including StatsLimitLineStyleProvider_Factory, are typed against the unclear session.config types JelloContentWrapper and PendingTask. They should use dagger.internal.Provider and dagger.internal.Factory instead. That way they match the dependency-injection contracts the rest of the graph expects, and readers see plainly that these are standard Dagger factories.

Today StatsLimitLineStyleProvider_Factory implements PendingTask. It holds its Resources and PixelConverter sources as two JelloContentWrapper fields, and the private constructor and the static create both take that type. The class comment says each get() builds a new StatsLimitLineStyleProvider from what those sources return at that moment. So the wrapper type is really a provider and the class is a factory, yet the names hide this. Sibling factories in the statistics package have the same mismatch: DefaultStatisticsCalculator_Factory, StatsVisibilityHelper_Factory, LogEntryRecentStatsProvider_Factory and LogEntryHistoricalStatsCalculator_Factory. I am changing all of them together so the package stays consistent.

I keep this to a type swap. The imports become dagger.internal.Provider and dagger.internal.Factory, and the fields, constructor and create switch to Provider. Field names, the create signature order and the construction logic stay as they are, so the get() semantics do not change. I avoid adding generics here, because the sibling factories stay raw too. The get() and newInstance bodies below the edited region still need a look to confirm that they only call get() on the fields. Any callers that pass JelloContentWrapper into create also need updating. A test should check that create accepts Provider instances and that every get() returns a new instance built from the current provider values.